The start-time picker on the recommend-goods publish screen sometimes shows a stale dialog. After the earliest allowed start moves on, or after the end-time picker was opened, the start picker can keep old bounds. It should always open with the current range.

When the start-time row is tapped, the code computes minDate, the earliest allowed start, and an upper bound 100 years later. It then calls showDatePickerDialog, passing DateUtil.isDateIsSameBySeconds(mTempBeginDate, minDate) as the last argument. Going by the comment, that argument decides whether the dialog is rebuilt. The logic is inverted: the dialog is rebuilt only when nothing changed. When minDate has moved on from mTempBeginDate, which is fixed at the first value computed, the old dialog and its stale lower bound are reused. The check also ignores which picker was shown last, so a dialog last built for the end time may probably be reused for the start.

I will negate the date comparison and also rebuild whenever datepicker_type is not DATEPICKER_TYPE_START. That field is read before the call, so it probably still holds the previous picker's type, but I need to confirm where showDatePickerDialog sets it. I should also check how isDateIsSameBySeconds handles a null mTempBeginDate. Tests should cover three cases: opening the start picker twice with the same minDate reuses the dialog, opening it after the end picker rebuilds it, and a minDate that moved by a second rebuilds it.